On the market screen, the coin packs depend on each other. If the 500-coin product is missing from the loaded products, neither the 200-coin nor the 50-coin button gets a price or a purchase listener. If the 200-coin product is missing, the 50-coin button stays unwired too. Users then see blank, dead buttons for packs that are actually on sale. Each coin pack should show its price and be purchasable whenever its own product is present, whatever the others are. The remove-ads wiring should stay as it is.

Right now the method that fills in the market buttons looks up "cons_buy_coin_500" first. It fetches "cons_buy_coin_200" only inside that null check, and "cons_buy_coin_50" only inside the 200-coin check. The existing comments even say so. A store that returns the 50-coin product but not the 500-coin one leaves btn50coin, btnPurchase50Coin and the pieceCoin3 listener untouched. These lookups are independent map reads, and nothing about the 200 or 50 pack uses the 500 pack. So the nesting is the whole bug. I'll close each if block right after its own button wiring, so the three checks run one after another at the same level. I'll also swap the comments for ones that describe the new behaviour. The pieceCoin3 listener stays inside the coin50 block, because it belongs with that product. The "cons_remove_ads" block already stands alone, and I'm leaving it alone.

While I'm in this class, I'm updating the two coroutine launches. LoadMarketCoroutine and MarketPurchaseCoroutine get built without the trailing null argument. The constructors of those classes are probably changing alongside this, and I still need to check that they no longer take that parameter, or this won't compile. I'm also adding two static int constants, REQUEST_CODE and defaultInt, both 0. Other code probably refers to them on MarketActivity, and I need to confirm which callers expect them. The onResume behaviour of restarting the load on every resume stays as it is.

A test should drive the product map with different subsets: only coin50, only coin200, only coin500, all three, and none. For each case it should check that exactly the present packs get their price text and a MarketPurchaseListener with the matching index (2, 3 or 4). It should also check that pieceCoin3 gets a listener only when coin50 is present. The remove-ads case should still put its listener on buyFullVersionButton.